When the server forces a re-login (is_force_login is "1"), redirecting to the login screen can fail or leave old screens behind. This is worst when the method is called from a non-Activity context. The forced redirect should reliably open a fresh login screen and drop the existing back stack, so the user cannot navigate back into a stale session.

Right now redirectToLoginWithMessage builds an Intent for LoginActivity. When the "is_force_login" preference equals "1", it sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK has effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old activities stay. There is a second problem: the method takes a plain Context. If that is an application or service context, starting an activity without NEW_TASK probably throws. So I combine both flags in the forced branch.

I use setFlags rather than addFlags, as the current code does, because the intent is freshly created. The non-forced path keeps its current flagless behavior, and the toast timing is unchanged. I only adjust the comment to say "flags". I'm not changing the non-forced path even though it has the same context risk; that deserves its own look at the callers. A test should check that in the forced case the started intent carries both NEW_TASK and CLEAR_TASK, and that otherwise it carries neither.